The stress screen's view model does not line up with the charting library or with the shared date helpers. Its chart data, axis formatter and selection listener are written against short, unclear type and method names rather than the chart library's public API. Its week, month and day titles and labels call date helpers in an outdated shape. The view model should build the same line and bar charts, axis labels, selection behaviour and period titles as before, using the library's documented types and the project's current date helpers, so that it compiles and can be read and maintained.

Today `StressViewModel` keeps its chart state in `ObservableValue`s typed as lists of `uz1` and `ic`. `buildLineData` and `buildBarData` wrap those lists in `sz1` and `gc` and call `t(false)` on them. The axis formatter is an object implementing `ig4`, with a method `a(value, axis: tb)`. The chart listener implements `tk2`, with `a(e, h: ha1?)` and `b()`. These names are unclear and are not the charting library's public API. The title and label code calls free functions: `getDatesOfWeek(date)`, `isInCurrentWeek(date)`, `formatWeekRange(date)`, `formatYearMonth(yearMonth)` and `formatDateWithWeekday(date)`, plus a `monthDayFormat` value. The blood pressure, fatigue and sugar analysis view models are being moved to the library types and to receiver-style date helpers called as `date.getDatesOfWeek()` and `it.format(MONTH_DAY_FORMAT)`. Leaving this file on the old shapes probably breaks the build, and at least makes it the odd one out.

The fix maps each unclear name to the real MPAndroidChart type. The line sets become `LineDataSet` and the bar sets become `BarDataSet`. The line and bar containers become `LineData` and `BarData`, and `t(false)` becomes `setDrawValues(false)`. The formatter becomes an object extending `ValueFormatter()`. It is an abstract class, so it needs the constructor call, and it overrides `getFormattedValue(value: Float, axis: AxisBase?)`. The nullable axis type matches what the fatigue view model now uses. The listener becomes `OnChartValueSelectedListener`, with `onValueSelected(e, h: Highlight?)` left empty and `onNothingSelected()` still resetting the bottom info with `MeasureViewModel2()`. `Entry` is already used unqualified here, so it probably comes in through an existing import and needs no new one. I still have to add imports for `AxisBase`, `BarData`, `BarDataSet`, `LineData`, `LineDataSet`, `ValueFormatter`, `Highlight` and `OnChartValueSelectedListener`.

For the dates, I follow the same shape as the sibling view models rather than keep local wrappers around the old free functions. `weekDayLabels` becomes `viewDate.value!!.getDatesOfWeek()` formatted with `MONTH_DAY_FORMAT`. In `updateTitle`, the week case uses `isInCurrentWeek()` and `formatWeekRange()` on the date, the month case calls `formatYearMonth()` on the `YearMonth`, and the day case calls `formatDateWithWeekday()`. The `YearMonth.now()` and `LocalDate.now()` comparisons stay as they are. Whether every one of those helpers exists with exactly these receivers and names still needs a look in the shared utilities.

Behaviour must not move. `buildLineData` still zips `selectedDays()` with the data sets, so only the first two sets can ever be drawn, each kept only while its day flag is true. I keep the comment that explains this. `buildBarData` keeps its per-view-type bar width logic untouched. The formatter's `when (viewType)` body and index handling stay the same; only the override signature changes. I am not touching the `!!` on `viewDate.value`, since that pattern runs through the whole class.

Edge cases live mostly in the formatter. A fractional axis value is truncated by `toInt`, and out-of-range indices should still fall through to whatever the existing branches return. In the month case, `YearMonth.from(viewDate.value)` keeps getting the nullable value directly, exactly as now.

A test should pin down a few things. The formatter's week, month and day labels should be checked for in-range and out-of-range indices. `buildLineData` should include a set only when its day flag is true and never more than two sets. Both built data objects should have value drawing disabled. `onNothingSelected` should reset the bottom info. `updateTitle` should set `isCurrentPeriod` and `dateTitle` correctly for a current and a past date in each view type.